After a goods payment order times out, the "timeout" payment result page can open more than once. It opens when the timeout happens, and it opens again every time the payment screen comes back into view. Users should see the timeout result page once per timed-out order, not a fresh copy each time they return to the screen.

In the resume-time path of PayForGoodsActivity, which also registers with RxBus, the code checks `isTimeout` and navigates through ARouter to `/dy_module_yigou/PayResultPage` with `pay_result` set to "timeout" before returning early. A separate path further down in the activity opens the same page when the timeout happens, then sets `isTimeout = true`. After that, every later call to the resume-time path sees `isTimeout` still true and pushes the result page again. The user gets duplicate result pages stacked up.

I'll keep `isTimeout` as it is, because it still has to short-circuit the rest of the resume logic. A timed-out order should never go on to the later payment checks. Instead I'll add a private flag that records whether the timeout page has already been shown. Both navigation sites set the flag, and the resume path navigates only when the flag is false. In the timeout path, the flag has to be set next to the navigation so the next resume doesn't open the page again. A test should time out an order, resume the activity several times, and check that the result page is navigated to exactly once.